The "SEARCH_ORG" extra is passed around as bare integers (1, 2, 3, 5) across the org search, appointment, nursing, pharmacy and coffee screens. Their meaning is scattered and easy to mismatch. Give each search type one named definition that every sender and reader uses.

FollowOrgAppointActivity reads "SEARCH_ORG" in initViews with a default of 1. It has to happen before createViewPager, because the connected and near fragments are built from mType. Downstream, the presenters branch on the same raw numbers: 1 means request an appointment, 2 means order, 3 means nursing, and 5 means coffee. Senders such as OrderPharmacyPresenter put 2 into the bundle. Nothing ties the writer to the reader except remembering the numbers.

I'll add a Constants.SearchOrg holder with APPOINTMENT, MEDICINE, NURSING and COFFEE. I'll use it for the default here and in every other sender and reader, so all values stay the same. I'm keeping plain int constants rather than an enum, because the value travels through Intent extras and into presenter calls and request flags as an int. An enum would mean changing those signatures. The read still has to come before createViewPager. The other call sites, including ones I haven't touched yet, still need a look. A test should check that a missing extra still resolves to APPOINTMENT and that each constant keeps its old numeric value.